In the My playlist screen, long-pressing the built-in audit ("我的审核"), special, or paid media rows opens the rename/delete dialog, the same as for user-created rows. A user can then rename or delete a fixed system category. Only custom rows should offer that dialog.

Today onItemLongClick skips the dialog only for positions 1 through 4 and for the create row at myStoryList.size(). The comment above the check already admits the problem: the audit, special and paid media rows sit just before the create row, and they fall through to MyStoryTypeEditDialog. The simplest fix matching how the code already works is to also exclude size() - 3, size() - 2 and size() - 1. That keeps the existing positional approach. Matching on the row's type or name would be sturdier, but it is a bigger change. The offsets assume exactly three fixed rows before the create row, so this probably needs revisiting if that layout ever changes.

The handler also returns false even after it shows the dialog. That likely lets a normal click fire afterwards, so it should return true once the dialog is up. A test should long-press "我的审核" and confirm no new dialog appears, the row list is unchanged, and the stored type count stays the same.